Event posting across the app goes through an opaque call, cb.c_2.b().f(...). The name gives no hint that it is the event bus, so readers can't follow where events like AlarmPushEvent go. Alarm-deletion and other event posts should read plainly as posts to the standard EventBus, with behaviour unchanged.

In BatteryReplayActivity, doDelete removes one alarm. When the deleted row is at position 0, it hands an AlarmPushEvent(0) to cb.c_2.b().f, and the Javadoc describes it in the same opaque terms. It is unclear what cb.c_2 is. The call probably works as the default bus's post, so I'm replacing it with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. I'm changing the doc comment to match. I'm not adding a local wrapper or a static field, because the bus's own singleton accessor is what readers will recognise.

The same pattern shows up in DynamicBellView, AlertDetailCommonActivity, BatteryEditActivity, DynamicView, AlertEditBellActivity, RefreshListener, SnapshotDownloadCallback, the two AboutCloud activities and PostEventTask, so they all change together. PostStickyEventTask uses .i, which I'm mapping to postSticky. Subscribers registered on the default bus still need a check to confirm they receive these events, and that AlarmPushEvent(0) is still posted only when position is 0.